Several image-helper methods store a decoded bitmap or byte array in a local variable and return it on the very next line. These variables, one of them capitalised as `Acc`, add nothing and make the helpers noisier than needed. Please return these values directly, across the bitmap utilities and the screens with similar helpers, without changing behaviour.

In the bitmap utility class, the sampled-decode method ends by assigning `BitmapFactory.decodeFile(imgPath, tempOptions)` to `img` and returning it. The stream-compression helpers do the same with `decodeStream`, and the byte-array method stores `baos.toByteArray()` in an oddly capitalised `Acc` before returning it. The same pattern appears in `geiImageByName` in MyViewPager, EventAdapter, InsideIndexActivity and WebViewActivity. Nothing reads these locals apart from the return statement, so they are pure redundancy, the kind a lint rule flags.

I'll return each expression directly. I won't add null checks or restructure anything. The comments say `decodeFile` returns null when a file is missing or can't be decoded, and callers rely on getting that null back, so passing it through unchanged keeps them working. Other places in the project probably have the same pattern and are worth sweeping in the same pass. Behaviour doesn't change, so there's no new case for a test to pin down. Existing tests only need to keep passing, and a check that a missing path still yields null is reasonable.